The GL code in the particle effects and renderers still passes bare numbers such as 33987, 3553 and 36160 in some places, and comments still cite raw values like 2929 or 771. Readers have to decode these by hand. Every call and comment should use the named GLES20 constants so the rendering code reads clearly.

In ParticleTransitionEffect the calls already use GLES20.GL_TEXTURE3, GL_TEXTURE_2D, GL_DEPTH_TEST and the blend enums. The comments around them do not match. One explains the texture unit as "33987 is GL_TEXTURE0 + 3". Another lists 2929, 3042, 1 and 771 next to the depth test, blending and blend factors. These numbers are redundant, and they look like values someone still needs to check. Since the sibling files are being moved from literal ints to named constants, this file should stop talking in numbers too. I'll reword the comments to name GL_TEXTURE3, the depth test, blending, GL_ONE and GL_ONE_MINUS_SRC_ALPHA.

The note that the sampler value i + 3 must match the unit number is still important, so it stays. The code here does not change at all. Only the comments do. In the other files, swapping each literal for its GLES20 constant keeps the same values, so behaviour is unchanged. No test is needed beyond checking that it builds and renders the same as before.